If the Recently Played tab was opened once and its page is later rebuilt, for example after moving to another tab and playing a song, it no longer shows the played songs. It should list what was played no matter when the tab was first visited.

In RecentPlayedFragment, onCreateView inflates a fresh binding and points recyclerView at the new RecyclerView, but songAdapter keeps the instance created for the previous view. The code that fills the list probably only builds and attaches an adapter while songAdapter is null. On a rebuilt page it would then update the old adapter, which is still tied to a list that is no longer on screen, so the new list stays empty. I could re-attach the existing adapter to the new RecyclerView instead. Clearing songAdapter in onCreateView is simpler: the normal path builds a fresh adapter for the fresh list. If inflation yields no binding, recyclerView stays null, and later calls still change nothing.

The existing test, recentlyPlayedTabListsPlayedSongsOnly, only opens the tab after the play. I will make it open tab 4 first, cast the result to RecentPlayedFragment and wait until its songAdapter is non-null, then continue as before: switch to tab 0, play "Beta" and check the recent list. That pins down the rebuild case.